The consent list adapter is tied to a binding class that exists only for the consent row, with its own names for the checkbox and the consent text. Other check-style rows use a shared check-item binding that exposes the checkbox and a `labelText` view. The consent rows should go through that shared binding too, so there is one binding type and one set of view names for "checkbox plus label" rows. Users should notice no change. Consent text, link styling and taps, the accent text colour, and checkbox reporting should all behave exactly as they do today.

Today `UserConsentAdapter` inflates `ItemUserConsentBinding` in `onCreateViewHolder` and wraps it in `ConsentViewHolder`. During binding it does several things with `tvConsentText`. It first sets a trimmed version of the HTML content, then applies the primary font colour when `accentTheme` is on. It sets the link colour to the accent colour, installs `LinkMovementMethod` so the click spans receive taps, and sets the final spannable text with a transparent highlight. It also replaces the checkbox's `CheckChangeListener` on every bind so a recycled row reports to the item it now shows. Nothing about that behaviour needs to change. The only aim is for the rows to be typed as the shared `CheckItemBinding`, which already has `checkBox` and `labelText` fields.

The plan is to switch the import, the view holder's field type and the inflation to `CheckItemBinding`, and rename every `tvConsentText` use to `labelText`. The alternative is to keep `ItemUserConsentBinding` and rename its field. That would still leave a one-off binding type for what is structurally the same row, so I prefer the shared type. `CheckItemBinding` has no inflate entry point yet. I'll give it one that inflates `R.layout.item_user_consent` through `DataBindingUtil`, which keeps the same layout on screen.

The risky part is that cast. `DataBindingUtil.inflate` returns whatever binding the data-binding setup generates for `item_user_consent`. I need to confirm that this is a `CheckItemBinding` subclass and that the layout's view ids map to `checkBox` and `labelText`. If not, it fails at runtime rather than at compile time. `labelText` is a `CustomThemeTextView`. I should check that it accepts the calls made today: `setLinkTextColor`, `movementMethod`, `highlightColor`, `setTextColor` and `TrimmedTextSetter.setTrimmedText`. Any other users of `ItemUserConsentBinding` probably need the same update or removal.

A test should inflate a consent row and bind an item. It should check that the label holds the spannable text with working link spans, `LinkMovementMethod` and a transparent highlight, and that the primary font colour applies only when `accentTheme` is set. It should also check that after a row is rebound, toggling the checkbox reports to the new item.